Tapping the calculate button while the bill, tip or diner field is blank, or holds text that is not a number, crashes the tip calculator. Instead, the button should do nothing in that case, and the tip, total and per-diner results already on screen should stay as they are. A user should never lose the app over an empty field.

Right now the click handler parses all three EditText fields with Double.valueOf directly. An empty string or any non-numeric text throws NumberFormatException, nothing catches it, and the app dies. The existing comment even warns about this. I'll declare billTotal, tipTot and eachDiner up front, do the three parses inside one try block, and return from onClick when NumberFormatException is caught. Because this happens before any calculation or setText call, the result TextViews keep their previous text. Checking each field for emptiness would be another option, but it would still miss text like a lone "." that Double.valueOf rejects. Catching the parse failure covers both cases. A diner count of zero is a separate matter: it parses fine and divides to Infinity. This change leaves that alone, so I'll keep that comment accurate.

For the test, after the existing 40/15 calculation gives "Each - $23.00", I'll clear billEditView, perform a click on calcButtonView, and assert that totalPerViewView still reads "Each - $23.00". That pins down both that there is no crash and that the old results are left untouched.